The model card's status line looks up its text by raw numeric resource IDs such as 2131820799 and 2131820928. These numbers say nothing about which message they mean. They also silently break whenever the resource table is regenerated and IDs shift, which can leave a card showing the wrong text or failing the lookup. The status text for ready, downloading, failed (no space, network error, interrupted, save failed, generic) and not-downloaded should refer to its strings by name. That keeps it correct across builds and lets someone reading the code see which message each branch shows.

Today `ElevatedCardContent` builds a `statusText` for the model card by branching on the `DownloadState`. A `Ready` state formats its `sizeBytes`. `Downloading` formats downloaded against total bytes, falling back to `sizeBytes` when the total is zero or negative. `Failed` switches on its reason: `NoSpaceFailure` reports the required bytes divided by 1000000 as an int, then there are `IdleStatus`, `BusyStatus` and `DoneStatus`, and a generic fallback. The not-downloaded case formats `sizeBytes`. Every one of these calls into `ModelCards.stringResource` or `ModelCards.formattedStringResource` passes a bare integer literal as the resource ID.

The trouble is that those literals are snapshots of generated IDs. They are meaningless to a reader and fragile: adding or removing any string can renumber the table and quietly point a branch at an unrelated message. The same pattern appears in other screens, for example the history/settings age and update texts, the queue/vocals labels and the performance settings. So this is part of a broader sweep that replaces literals with `R.string.*` and `R.plurals.*` references.

I'll import `com.velvetra.app.R` and swap each literal for the named constant it corresponds to: `model_ready_size`, `model_dl_progress`, `error_no_space_mb`, `model_dl_network_error`, `model_dl_interrupted`, `error_save_failed`, `model_dl_failed` and `model_not_downloaded_size`. I'm not going to introduce a lookup table or rework the branching. The composer group keys passed to `composer.V` and the `composer.q(false)` pairing stay exactly as they are, so composition identity doesn't change. The format arguments stay the same too: the size strings, the MB integer, and the downloaded/total pair.

The main risk is mapping the wrong name to a number. I need to confirm each literal matches the current value in `R` for that name before I drop it, and also check that each string's placeholders still agree with the arguments passed. `model_dl_progress` needs two, the size strings need one, and the network/interrupted/save/failed messages take none. The mapping of `IdleStatus` to the network error and `BusyStatus` to interrupted is unclear from the names alone, so I'll keep that assignment exactly as it is rather than reinterpret it. Every resource name also has to exist in the app's resources, or the build will fail. That failure is actually the point: a missing string now shows up at compile time.

A test should render the card for each state and reason and assert the displayed text. That means ready with a size, downloading with a known total and with a non-positive total (showing the model size), no-space with its MB figure, each of the three status reasons, the generic failure, and not-downloaded. The expected strings should come from the resources by name.